The sign-up pager adapter still refers to the support library's pager adapter, fragment manager and override methods by short, unclear names (ac, u, a, b). This makes the class hard to read, and it will stop compiling against the readable support library API the project is moving to. It should use the standard names, and its behaviour must stay the same.

Right now SignUpPagerAdapter extends a class named ac and takes a u in its constructor. It overrides a(int) to build one of three sign-up fragments, passing each the same CarrierPlanListener, and b() to return 3. These names match FragmentPagerAdapter's getItem and getCount and FragmentManager, and SignActivity already constructs the adapter with getSupportFragmentManager(). I'll rename the superclass, constructor parameter type and two overrides to FragmentPagerAdapter, FragmentManager, getItem and getCount, and fix the imports. The order phone, email, plan and the count of 3 stay as they are. I keep FragmentPagerAdapter rather than switching to the state variant that PagesAdapter uses, because the pager only ever holds three fragments.

TutorialPagerAdapter and PagesAdapter need the same treatment at the same time, since they also extend the old short-named classes. Other old-name overrides, such as the a() view-creation methods in fragments, probably need a look as well. With @Override in place, the compiler will catch any method that no longer overrides anything. A test should check that getCount returns 3 and that positions 0–2 produce the expected fragment types.